The local DAO layer (ProductListDao and its implementation, plus the other lobby, config, casino-order, independent and recently-played DAOs) declares its reactive return types with unclear names like `a0.b.h` and `a0.b.u_2`. Callers cannot tell what they get back. These signatures should use the standard RxJava `Single` and `Flowable` types so the contracts read clearly and match the rest of RxJava.

Right now `ProductListDao_Impl.insertProductList` returns a `u_2<List<Long>>` built by `u_2.b(...)` around a Callable. That Callable does the whole-list insert in one transaction when it runs. `getProductListByFlowable` returns an `h<List<ProductListEntity>>`. The Callable body and its deferred, single-result behaviour show that `u_2` acts as `io.reactivex.Single` with `b` as `fromCallable`. The method name and usage show that `h` acts as `Flowable`. I plan to switch the imports and signatures to `io.reactivex.Single` and `io.reactivex.Flowable` and call `Single.fromCallable`. I won't add aliases or wrappers, because the bodies already behave like those types.

The Kotlin `ProductListDao` interface has to change in step, or the implementation won't override it. The same goes for ConfigDao, CasinoOrderDao, IndependentDao and RecentlyPlayedDao and their implementations, including any comment that names `u_2.b`. Callers of these DAOs probably still need a look. A test should pin down two things. The insert must run only on subscription, not when the method is called. A failure anywhere in the list must roll back every row.